Each shop task board screen, such as small-worker tasks, contract (one-stop) tasks and garden-design tasks, is a near-identical copy of the same activity. Each copy sets the same layout, passes the shop's "userId" to a hire tab and a job-seeker tab, tracks the selected tab, and opens a publish form from the release button. Only the title, the two fragments, the tab labels and the two publish screens differ. Any fix or tweak to this behaviour has to be repeated in every copy, and the copies can drift apart. The boards should share one implementation, and each should look and behave exactly as it does today.

ShopPlantingCoolieActivity extends LActivity and implements View.OnClickListener. In onLCreate it inflates activity_agricultural_test, reads the "userId" extra and sets tv_title to "小工任务". It also wires btn_back and btn_release and then calls initData. initData builds a Bundle holding userId and gives it to a ShopHireCoolieFragment and a ShopSeekEmploymentFragment. It puts the two fragments into a MyCustomFragmentPageAdapter, sets the offscreen limit to the fragment count, links the TabLayout and labels the tabs "招小工" and "求雇佣". A page listener stores the selected position in mCurrent. onClick finishes on back. On release it starts FbHireCoolieActivity when mCurrent is 0 and FbSeekEmploymentActivity otherwise. ShopPlantingADragonActivity and ShopGardenDesignActivity repeat this almost line for line with their own strings and classes, and probably other shop boards do too.

The problem is that this code is copied, not that it misbehaves. I want an abstract base activity, ShopTaskBoardActivity, that keeps the lifecycle, the pager setup, the mCurrent tracking and the click handling. It asks subclasses for five things: title(), hireFragment(), seekFragment(), tabTitles() and publishScreens(). I thought about passing these through intent extras or a single config object. Abstract hooks fit better because each board is already its own activity class that callers start by name. Keeping the classes means no caller or manifest entry has to change. Only their bodies shrink to the overrides.

I have to keep the behaviour exactly as it is. The base calls hireFragment() and seekFragment() once each inside initData, so each board still gets fresh fragment instances carrying the same userId bundle. The release button used a ternary on mCurrent == 0. It becomes publishScreens()[mCurrent]. With two tabs, mCurrent only ever holds 0 or 1, so the result is the same. A subclass that returned fewer than two screens would fail with an index error where the old code would not, and the same goes for tabTitles(). Every subclass must return exactly two entries in hire-then-seek order. The layout and its view IDs stay shared, which they already were. The base reads "userId" the same way, so a missing extra still puts null into the bundle, as before.

Beyond this class, the Dragon and garden-design boards get the same reduction. Any other board that copies the pattern should be moved over as well. The manifest probably needs no change, because the concrete activity names stay the same and the abstract base is never launched. Still, it is worth checking that nothing tries to register or start ShopTaskBoardActivity directly.

A test should start each converted board with a "userId" extra and check the title text, both tab labels, and that each fragment's arguments carry that userId. It should also check that pressing release on tab 0 and then on tab 1 starts the expected Fb… activity for that board, and that pressing back finishes the activity.